When a product list request fails (no connection, a server error or a bad response), the app stays silent and the screen waiting for the products keeps waiting. A failed request should also tell that screen, so it can stop its loading state and inform the user.

ProductManager subscribes to GetProductEvent and calls mProducts.getProduct with the event's catId and page. On success the callback posts a SendProductEvent with the products. The failure method is empty, so a RetrofitError posts nothing on the bus. Any screen that shows a spinner until SendProductEvent arrives therefore never hears back. The same empty failure handler appears across the other managers (categories, favorites, news, orders, login and others), so I am fixing them all the same way.

In failure I post an Error_Ver event on mbus, the bus the success path already uses. I am not sending a SendProductEvent with null products, because every product subscriber would then have to check for null. Error_Ver is one shared type, so any presenter that subscribes to it hears failures from every manager. The presenter on the product screen probably still needs a handler that hides its spinner and shows a message. A test should check that failure posts exactly one Error_Ver and that success still posts a SendProductEvent.